The Volley data service and the code that uses it call the request queue and requests through unclear one-letter methods instead of Volley's public API. These calls should use Volley's documented methods, so the networking layer builds against the library and its start, add and tag steps are readable.

Today the constructor gets its queue from Volley.a(context), wraps it with the image cache in an ImageLoader, and then calls a() on the queue. addRequest calls a(tag) on the request and a(request) on the queue. Because the names are overloaded, each call's meaning depends on its receiver and argument: a() with no argument starts the queue, a(Object) on a Request sets its tag, and a(Request) on the queue adds it. I map each one to newRequestQueue, start, setTag and add. I don't want a shim that keeps the one-letter names, because it would keep the ambiguity and still not match the library.

The same mapping is needed elsewhere. The shared data service's start and stop call a() and b(). Its error path reads error.a.a, which is networkResponse.statusCode. The tracking helper adds requests the same way. The image cache this constructor builds must also be a real ImageLoader.ImageCache. Tests should check three things. Constructing the service starts the queue. addRequest ignores a null request and only sets a tag when the tag is non-null. A tagged request is then findable by that tag.